The string helper in AtyUtils that the like-toggle code relies on has a name saying the opposite of what it returns. Call sites read as if they act on empty flags when they act on present ones. That invites misreadings and wrong fixes. The name should match the behaviour, and nothing else should change.

In the square list's like handler, when a consult order's zanFlag passes AtyUtils.isStringEmpty, the code calls equals("Y") on it, flips it between Y and N, and moves zanCount up or down by one. That only makes sense if the helper returns true for a non-empty string. The same pattern appears in most places it is called: the getZanFlag getters return the field when the check passes and "N" otherwise, and PublishActivity sets HTML only when it passes. So the helper is probably correct, and only its name is inverted. I will rename it to isStringNotEmpty rather than flip its logic. Flipping the logic would mean negating every caller and would risk real behaviour changes.

Because this is a pure rename, every caller across the project has to switch over at the same time, including the getters, dialogs and payment handlers. Each condition keeps its current truth value. The existing negated call in TeacherAllAritcle keeps its negation here, but its comment disagrees with what the code does, so it needs its own look. I still need to check how the helper treats whitespace-only strings. A test should pin down that isStringNotEmpty("Y") is true, that null and "" give false, and that one toggle turns a flag of "Y" with a count of 5 into "N" with 4.